ReportLockInfoWorker no longer builds: the types it uses have moved to other packages, and the worker base and notification helpers it relies on now have different member names and signatures. It needs to compile again so that firmware and command-list reports for locks still go out.

Right now the worker imports FirmwareVersion from firmware and LockId from lock. Those types now live in xa and lockmodel. The notification helper also looks different. The worker currently calls WorkerNotifications.createForegroundInfo with worker = this and name = ..., but the helper is reached as a plain createForegroundInfo call that takes a context, a channelId and a notificationTag. That tag becomes the content title and ticker of an ongoing notification. The base worker also exposes coroutineContext instead of dispatcher, so overriding dispatcher no longer matches anything.

The smallest fix is to follow those APIs. I repoint the two imports, call createForegroundInfo with the same channel string passed as notificationTag, and set coroutineContext to Dispatchers.IO. I don't want a local adapter for the old signature, because that would only hide the mismatch. The view model already calls ReportLockInfoWorker.create with lockId, cmdListVersion and firmwareVersion, so the companion's factory still needs a look to make sure those parameter names line up. A test should check that an enqueued request carries the lock id and versions into inputData, and that doWork reads them back under the same keys.